The profile page's delete dialog doesn't work. StateAction is only an empty stub, so the "open dialog" click and the dialog's dismiss and cancel do nothing. Users can't bring up the delete confirmation or close it. Opening and closing should toggle the dialog's remembered visibility state.

Right now StateAction is an empty class. It has a no-arg constructor and a (MutableStateHolder, int) constructor that throws its arguments away, and it has no behavior. Callers build it as a click callback on a remembered Boolean state. StateLambda, for example, remembers a StateAction of kind 10 on the dialog state and passes it to Controls.textButton as a ResultTask. So the class has to implement ResultTask and actually write that state when invoked.

I keep the state and the kind as fields. invoke sets the state to TRUE for kind 9 (open the delete dialog) and FALSE otherwise (kind 10, used for dismiss and cancel), then returns Unit.INSTANCE. I'm not adding a separate class per action, because the kind-dispatch pattern matches SlotAction. I'm dropping the unused no-arg constructor. Probably no caller needs it, but I still need to check. A test should check that kind 9 sets true and kind 10 sets false.